The canvas that drives the menu screens and state transitions is out of step with the rest of the game. The game logic and game data now live in reworked classes, the menu panel's building API has been renamed, and the view's callbacks have new names, so this controller no longer builds or calls the right things. It needs to work against the new interfaces with the same screen flow as before. There is also a visual glitch: when the intro ends, one frame is painted before loading begins. Loading should start on the same update in which the intro finishes.

Today the update method counts the intro down. Once introElapsed passes introDuration, it clears introActive, sets introDone and returns. Initialization only starts on the next call, so one paint happens in between, with the intro over and nothing loaded yet. That in-between frame is the glitch. I want the intro branch to return only while introElapsed <= introDuration, and otherwise clear the flags and fall through into the initialization block in the same call. The boundary does not move: reaching exactly introDuration still counts as "intro running", just as the old strict > test did. I will put a short comment there so nobody restores the early return.

Most of the work is following the renamed collaborators. The old GameTools and GameApp calls move to the new classes. adShown, reset, drawOverlay, init and the sprite lookup go to GameLogic. exit, initialize, startGame and the mode field go to GameData. The old screenMode check in paint becomes GameData.eventType, still compared against 16 and 15 while state 20 is shown. GameMenu.menuState becomes GameMenu.lastState when the cursor is restored after the pause dialog closes. I am not changing any of that logic, only pointing it at the new owners. Before relying on the new names, I still need to confirm in the other classes that eventType and lastState carry the same meaning as the fields they replace.

The quit dialog uses the new MenuPanel builder: setLayout, setTitleSprite, setItemSprite, setStyle and setCommand in place of configure, addTitle, addOption, show(int) and setAction. The arguments keep their order. Focus resets now call select(0) instead of setFocus(0).

The view interface has been split more finely, and the panel reader must pick the right method at each call. The title goes to setPanelTitle when animated and to setPanelTitleImage otherwise. Items go to addItemSprite or addItemImages, option lists to addOptionsSprite or addOptionsImages, and range items to addValueItemSprite or addValueItemImages. Overloads used to hide that choice. Now it is explicit, and the existing hasSprite and optHasSprite flags already say which one applies. The remaining calls are one-to-one renames. That covers the callbacks the transition loader makes (onStepEnd, unloadState, getActionCount, getLoadStepCount, onStep, loadStep), the panel-setup helpers, hasSoftKeys, filterText, onMenuAction, editCurrentPanel and requestLicense. The load-step arithmetic stays the same: group slots first with pendingIndex at -1, then each pending state's own steps.

I also add a public static freePlays, initialised to -1. Other classes probably read or set it, and nothing in this controller uses it yet. I have to check those callers to confirm what -1 means to them.

A test should pin down a few things. After an update in which the intro expires, initialization has already advanced before any paint, with no intermediate frame. An update that leaves introElapsed exactly equal to introDuration still returns early. A group change still computes loadSteps as the group's action count plus each pending state's step count. Completing a transition while the current state is 66 still sets exitCode to 1 and calls the exit routine. Closing the pause dialog with reply (1, 1) still reshows the current panel, or resets play when there is no panel and nothing is loading.